ShowFragment overrides lifecycle hooks and gets its host activity through one-letter methods (a, c, g) whose meaning is unclear. It should use the standard Fragment lifecycle names, so it is readable and its view creation and on-start list loading plainly tie to the framework's callbacks. The sibling fragments need the same treatment.

Right now ShowFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_show, attach the activity and bind views. It overrides c() to call super and then loadShowList(). It calls g() wherever it needs a Context: in attachActivity, in the ListItemAdapter constructor inside initAdapter, and in the requestData call to "/document/list.php?action=v1". From how they are used, a is probably onCreateView, c is onStart and g is getActivity. Nothing in these names says that, and an override with the wrong name would quietly never be called. I'll rename them to onCreateView, onStart and getActivity. Each body stays as it is, so the inflate, bind and load order is unchanged.

PersonalFragment, BrandFragment and HomeFragment use the same letters, also e, p, q, d and r for hidden-changed, resume, pause, stop and destroy, and HomeFragment has an odd dialog type. They are getting the same renaming. BaseFragment and the support-library version the project builds against still need a look, so that these @Override annotations compile against real methods. A test should check that the fragment inflates its layout and that starting it sends the list request with isTop "yes" and the current uid.